Remote clients calling getHomeHandle() on an EJB home over RMI-IIOP get no result, because the tie's _invoke dispatch does not recognise the "_get_homeHandle" operation. Clients need that call to return a usable home handle, like the other home operations do.

The tie's _invoke method dispatches on the operation name through a switch, probably keyed on the name's length, with each case checking method.equals before calling the target and writing the reply. Cases 14 and 16 exist, but nothing matches "_get_homeHandle", whose length is 15. So a getHomeHandle request falls through the switch and is probably reported as an unknown operation. I add a case 15 that checks the name, calls target.getHomeHandle(), creates the reply from the handler, and returns that stream.

HomeHandle is an abstract interface type in IDL terms, so I write it with Util.writeAbstractObject. Writing it as a plain value or object reference would not match what the client stub reads. Only the import for HomeHandle is also needed. Because case 15 returns inside its if, an unmatched name still falls through to case 16 as the other cases do. A test should call getHomeHandle() remotely and check that the returned handle yields a working home.